The lambda adapters in the UI layer, such as FunctionAdapter, SettingsContent and ViewModelAction, each finish by returning an unclear `ib.n_2.a` as their "no result" value. That name tells a reader nothing. They should return the standard Kotlin `Unit` singleton, so the callback return values read clearly everywhere.

Every callback class that implements the `vb.a_2`, `vb.c_2`, `vb.e_2` and `vb.f_2` style interfaces returns `ib.n_2.a` once its side effect is done. In FunctionAdapter that happens in both branches of the switch, after clearing the cache and after the default case, and again in `b` after `LinkRouter.addSearchRoute`. The value is only a "no result" marker, but its odd name hides that. Callers probably ignore it or compare it by identity, so the return must stay a single shared instance. `kotlin.Unit.INSTANCE` is exactly that, and it also matches what Kotlin code expects from a function returning Unit.

I won't add a local constant or a helper to wrap the value. A helper would just be one more unclear name, and the fully qualified reference is self-explanatory. Any callers that check the result against `ib.n_2.a` probably need the same swap, which still needs a look. The replacement has to be done project-wide and consistently, across the many other lambda classes as well. Otherwise the two "unit" values would coexist and any identity comparison between them would fail.

A test should invoke each FunctionAdapter path and assert that the result is the same object as `kotlin.Unit.INSTANCE`.